Images drawn with `NewImage` come out blank once they load if the caller leaves out `successContent`. The default is an empty block, so the success state quietly draws nothing. Every call site should decide on purpose what appears on success, so no screen loses its images without anyone noticing.

Today `successContent` is nullable but defaults to `{}`. That default is a non-null lambda that draws nothing, so a caller who omits it gets an empty success slot rather than whatever path null takes. The nullable type suggests the other fix: default to null and let the null branch draw the image. I'll need to check how the body treats null before relying on that. Even so, I prefer removing the default entirely. A silent default is what caused this, and making the argument required forces every caller to pick either null or real content.

The cost is compile errors at each call site that relied on the default. I'll go through them and pass null where the plain image is wanted, or pass explicit content where a custom success view is wanted. Tests should pin down two things: passing null shows the loaded image, and passing a lambda runs that lambda on success.